The slideshow screen has three problems. After a file is renamed, its entry gets the wrong date instead of the renamed file's real modification time. Deleting files from the slideshow changes the lists behind the pager and the photo, video and album views from a background thread, while those lists are on screen. Pressing back during a running slideshow leaves its timer going after the screen closes. The renamed entry should carry the correct date, deletes should change the displayed lists only on the main thread, and leaving the screen should stop the show.

In the rename path I build a new FileInfo for the renamed file. I take its date from a File made from the current entry's old path. That rename has probably already happened, so the old path no longer exists and lastModified() returns 0. The entry ends up with an epoch date. The File for the new name, `to`, is already at hand, so I read lastModified() from it. A test should rename an image and check that the entry's fileCreatedTimeDate equals the renamed file's lastModified().

The delete task calls filedetailArray.remove and the UpdatePhotoArrayLitData, UpdateVideoArrayLitData and UpdateAlbumArrayLitData helpers straight from doInBackground. Those lists back the pager and other views, so a change off the main thread can race with layout or an adapter reading them. I could collect the deleted entries and apply them all in onPostExecute. But the MediaStore row delete and the list updates are decided per file inside the loop, so posting each update with activity.runOnUiThread keeps the per-file logic where it is. The other delete task gets the same treatment. The lambdas cannot capture the loop index, so I hold selectionList.get(i) in a local, `deleted`, and use it for the removal and for the parent directory passed to the album update. That also guards against the field: selectionList is reassigned to a new list right after the loop, before the posted runnables may run. FileLocation is declared inside the loop and never reassigned, so it can be captured as it is.

A test should let the task's body run on its own thread and confirm the pager's list is still unchanged when that thread finishes. Only after the main looper drains should the entry be gone, with the toast shown and the file absent from storage. To do that, the AsyncTask work is caught through an overridden executor and run on a real thread.

For back, onBackPressed only calls super and BackScreen. The slideshow's timer is a Runnable, timeCounter, posted on handler, so it keeps posting after the user leaves. I remove its callbacks first. handler may be null if the show never started, so I check for that. Other ways of leaving the screen probably still need a look, but here I only cover the back press.